The suspend-state classes, GallerySourceContinuation among them, still extend Kotlin's ContinuationImpl and take a kotlin Continuation, though the project's coroutine base types are Ta.c_2 and Ra.c_2. These classes should build against the project's own coroutine types so the continuation layer is consistent.

GallerySourceContinuation keeps the locals of GallerySourceLoader.emit (sort, source type, a flag, an index, plus result and label) across suspension points. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Its GallerySourceType import also points at the gallery package, not model. The same Kotlin base appears in many sibling continuation classes, including the filter, billing, playback and gallery states, so this file can't be fixed in isolation.

I'll make the class extend Ta.c_2 and have the constructor take Ra.c_2, still passing it to super. The fields and the loader reference stay the same. Both Kotlin imports go, and GallerySourceType is imported from model. Every sibling continuation gets the same treatment. Callers that build these objects probably need to pass Ra.c_2, which still needs checking. A test should confirm emit still suspends and resumes with its saved fields intact.